FenraRioReport declares its startDate and endDate with an unclear type alias, g_2, imported from klock. These fields should use klock's real timezone-aware date-time type, so the report reads clearly and matches the other models and callers that consume these dates.

Today FenraRioReport imports com.soywiz.klock.g_2 and types startDate and endDate with it. The name tells a reader nothing. Everywhere else that name appears in klock imports it is used as a timestamp: seenTs, initiatedAt, createdAt, time, and a call to nowLocal(). So the intended type is probably DateTimeTz. I'll switch the import and both properties to DateTimeTz rather than adding a local typealias, because an alias would keep the opaque name alive. The same swap has to happen in the other model files and in CydeNixAnalytics.onDaySelected, whose date parameter sits beside this report. One Java file imports a different g_2 from ky1, and there the right type is CoroutineContext. I need to check each use site before replacing anything and not assume every g_2 means the same type.

The uuid property stays outside the constructor. Equality, hashCode and toString still cover only the four constructor fields, and that is the thing a test should pin down. Two reports built with equal DateTimeTz start and end values should compare equal even though their uuids differ. DateTimeTz equality should also take the offset into account, so that needs a check.